The player UI animation manager works out the screen height from the context that BasicConfig supplies. That should be the application context instead, taken from BasicApplication, so that the height used in player UI animations comes from a reliable app-wide context and matches the rest of the player code.

Right now getScreenHeight in BasePlayerUIAnimManager calls UIUtils.getScreenHeight with BasicConfig.getContext(). The other player components around it are being built up together, and they probably reach the application through BasicApplication. Having this class take its context from a separate config holder is inconsistent. It also makes the animation manager depend on BasicConfig having been set up before the first animation runs. I switch the call to BasicApplication.getAppContext() and replace the import. Nothing else in the class uses BasicConfig, so the import can go. I leave getScreenWidth as it is. It probably still needs a look to see which context it uses.

I considered threading a view or activity context in through the constructor. That would touch every subclass and caller for no gain, because screen height only needs some valid context. One edge case: getAppContext must not return null when a player is created early. I should check where BasicApplication initialises it. A test should check that getScreenHeight returns the same value as UIUtils.getScreenHeight on the application context.